The chat screen has no test for how message history loads or how user links appear. Opening a conversation should show only the newest page of messages. Flinging at the top of the list should bring in the older ones from the server. A message carrying a user link should appear as a card with that user's name, not as raw link text. All three are easy to break without anyone noticing, so I want an end-to-end test that drives a real conversation through the server and checks each of them.

The existing tests in this class cover sending and deleting messages, but nothing covers paging or link rendering. To exercise both in one conversation, I sign in as Ann and create two profiles through the prf endpoint with a=sprf. Bob is stored in the class's existing bobId and bob fields, probably so the existing bobSays helper can use them. Carl is created with a name and a bio. Bob first sends a link of the form mytreat://user/<carlId>/<carlIdno>, then 24 plain messages "m1" to "m24". That makes 25 messages, with the link the oldest.

I start ChatActivity through its start method and build the activity from the intent it fires. Once the adapter holds 20 items and isLoading is false, the first item should be "m5", which fixes both the page size and the ordering. Paging is trickier under Robolectric. A fling only means "load older" when the list is already at the top. So I scroll to position 0 and idle the main looper in short steps until canScrollVertically(-1) is false. Then I call the list's fling listener directly with a negative velocity, which I expect to trigger the older-page request (a=fold). After that the adapter should hold 25 items, with the link at index 0 and "m1" at index 1.

For the card I don't want to depend on the card's layout IDs. Instead, a small recursive helper walks the visible children and looks for any TextView whose text is exactly "Carl". The check waits while idling the looper, because the card probably fills in the name with a separate profile lookup. This pins down that the link becomes a card with the resolved name, without fixing how the card is built. Other test classes are being adjusted at the same time, but this class only needs the new test and helper.